Four app startup initializers (remote config, user ID, subscriptions, ad ID helper) cannot receive their dependencies. The app component exposes no way to inject them, so they cannot be wired into the dependency graph. They need to get their collaborators injected like the rest of the app.

Right now AppComponent in the di package is a bare interface. Its only member is a companion object that builds the application's component on first use through the ComponentManager. The doc comment already says every initializer that injects itself should have its inject method here. RemoteConfigInitializer, UserIdInitializer, SubscriptionInitializer and AdIdHelperInitializer have no entry, so they cannot pull their fields from the graph. I'm adding one overloaded inject method per initializer type, following that stated convention. I'm choosing this over a generic inject(Any) or provision methods because the convention asks for it and because each initializer then stays field-injected with its concrete type.

The initializers probably call AppComponent's companion accessor from their create method and then inject themselves. That call still needs to be added in each one. The generated or concrete component, and any modules that supply these initializers' dependencies, also need a look. A test should check that each initializer's injected fields are non-null after startup initialization runs.